The profile job tests drive lists and photo grids by calling item listeners directly with a null view, or by finding a row through the JSON of its adapter item. They would still pass if the cell were hidden, had no size, or showed different text. We want them to press the row or cell the user actually sees. The album-pick-and-crop steps also need to be reusable, because the account tests will soon pick and crop a head picture during profile completion. The goal is tests that fail when the on-screen interaction is broken.

Today the photo-wall test long-presses the grid with `grid.getOnItemLongClickListener().onItemLongClick(grid, null, 0, 0)`. That hands the listener a null view and never touches a cell. The home-city test finds "浙江" and "宁波" with `indexOf`, which serialises each adapter item with `JSON.toJSONString` and looks for the name. It then calls `list.performItemClick(null, p, p)`. The photo-count test does the same with `grid.performItemClick(null, 1, 1)`. None of these checks that a visible row exists at that position. A layout that hides the grid, gives cells zero size, or shows the wrong label would still pass, because the data and listener are fine.

I want every press to go through a real child view. For long presses I'll write a small `hold(grid, position)`. It takes the cell from `PluginHost.row(grid, position)`, asserts the cell `isShown()` with positive width and height, calls `performLongClick()`, and then runs `PluginHost.idle()` so the dialog is up before `dialog()` is read. For taps I'll use `PluginHost.tapRow`, and for finding a row by its label `PluginHost.rowWith`. Matching by label means the test finds "浙江" by what the list shows rather than by the item's JSON. With that, `indexOf` has no callers left and can go.

I'm keeping the direct listener call in one place only: nowhere. Keeping it "just for the grid" would leave the same gap in the test that matters most. `performLongClick` on the cell should reach the AdapterView's long-click handling the way a real touch would. I still need to confirm that the grid's cells route long clicks back to its item listener; if not, the assertion flow will show it.

The crop step is about to be needed in a second test class. The account tests' profile completion will tap the head image, pick from the album, crop and upload. So I'll move the crop into a package-visible static `crop(Activity)`. It writes a 640x640 JPEG to the `MediaStore.EXTRA_OUTPUT` path and returns `RESULT_OK`. `clickText` and `deliver` lose `private` for the same reason.

There is one subtle point about started activities. `getNextStartedActivityForResult` consumes only the for-result record, while the plain started-activity list probably still holds the same intent. A later `PluginHost.next()` in another test could then pick up the stale picker or crop intent. So `asked(Activity)` takes the for-result entry and also asserts that `getNextStartedActivity()` returns the same intent. That pins the picker and the crop screen as the last things asked for and drains both lists together. The photo test uses `asked` for both the picker and the crop.

What the tests should pin down afterwards stays the same: "照片上传成功", the uploaded URL starting with `http://127.0.0.1:`, a square bitmap coming back, "头像更新成功" with the head URL updated, "当前头像不能删除" on deleting the head, "所在地修改成功" for the city, and the photo screen's counters at "2". The added checks are visibility and non-zero size of each pressed cell, and that the next plain started intent matches each for-result request taken through `asked`.